String lookups outside screens go through several different helpers, so the same need is met in different ways across the app. I want one shared way to fetch app strings. The video list dialog should use it and keep the same status text, lock toast and cover image.

Right now the dialog builds its status line from a format string picked by `ResHelper.getString`. It uses `short_video_adapter_state_2` when `mediaSummary.status == 2` and `short_video_adapter_state` otherwise, then fills in `episodeCount`. It also uses `ResHelper` for the `short_video_lock` toast when `EpisodeStateHelper.isLockedFor` is true. Other code, such as the payment class, uses a separate `Strings.get`. I'm moving every caller onto a single app-context helper, `ResUtils.getString`, and retiring the duplicates. I could call `activity.getString` inside the dialog, which would work. I'm not doing that because I want the same call used everywhere, whether or not a screen is at hand.

The `ImageLoader.load` call gets reordered to context, URL, target view, placeholder, radius. That probably follows the loader's current signature, but I still need to check it and its other callers. The behaviour must stay the same, so a test should pin these down:
- the status text for status 2 and for any other status;
- a locked episode shows the toast and leaves the dialog open;
- an unlocked episode calls `onEpisodeSelected` and then `dismiss`;
- the cover loads into `ivImage` with `bg_default_video_cover2` and radius 10.